On tablets and other wide screens, the Translate page and the article open in the detail pane are shown side by side, and both have links that open the same context menu. Picking an item such as Translate from that menu does not reliably act on the link that was actually tapped. The result can come from the other web view instead. The menu should always act on the article where the user tapped the link. Otherwise the detail pane shows the wrong word, and the wide-screen layout feels broken. A test should cover this two-pane case.

Today `BaseFragment.onCreateContextMenu` works out the touched link with `getTouchedHref()` and inflates our items only when the link resolves to an article. `onContextItemSelected` then checks the item id. For `context_translate` it looks up `getTouchedWordWithTranslation()`, navigates to `LookupWordFragment` in the detail pane, and returns true whether or not a word was found. The other items, such as `context_conjugate`, follow the same pattern.

The trouble is how Android dispatches a context item selection. Every fragment of the activity is offered the item in turn until one returns true. On a phone only one article fragment is on screen, so this never mattered. On a wide layout the Translate page and the detail article are both live `BaseFragment`s. Whichever one is asked first claims the item, because our branches always return true, and it uses its own touched word. So tapping "house" in the detail article can be answered by the Translate fragment. That would probably re-open "das Haus" instead of "house", or do nothing useful.

I want the fragment that built the menu to be the only one that handles it. The simplest way is to remember that fragment at menu creation, in a static `contextMenuOwner` set in `onCreateContextMenu`. In `onContextItemSelected`, every other fragment then defers to `super.onContextItemSelected`. The field has to be static because the fragments are separate instances and the dispatch goes through all of them. I considered two other options. One is using `menuInfo`, but a WebView does not supply a useful one here. The other is checking visibility, but on a wide screen both fragments are visible, so that does not separate them. Giving each fragment its own menu group id would work too, but it would mean changing the inflated menu resource and every id check, and the owner check is smaller. Putting the check before all the id branches covers Translate, Conjugate and the rest at once. The comment about always consuming the selection needs updating, because only the owner now consumes it.

Edge cases: the static field keeps a reference to the last fragment that made a menu. If that fragment is destroyed, the reference is stale but harmless. No live fragment compares equal to it, and the next menu replaces it. If the owner gets an item that is not ours, it should still fall through to the superclass as before; that path still needs a look. On a phone nothing changes, since the only fragment is also the owner.

For the tests, the existing quiz-to-lookup test already simulates a link tap. It finds the `menu://` href in the loaded HTML, sets it as the `SRC_ANCHOR_TYPE` hit-test result, calls `shouldOverrideUrlLoading`, and clicks the item whose id is `R.id.context_translate` in the latest dialog. I'll pull that into a helper that takes the web view and the translation text. The regex currently expects "Haus " with a trailing space, which is too tied to one word. I'll end it with a word boundary instead, so the helper can also match "house" in the German article.

The new test runs under `sw720dp-land`. It translates "house" on the Translate tab, picks Translate on "Haus", and checks that the detail pane's `R.id.word` shows "das Haus". It then taps the "house" link inside the detail fragment's `R.id.webview` and checks that the detail pane now shows "house". That second step is the one that pins down that the menu acts on the tapped article and not on the neighbouring Translate page.